The subscription sheet never tells users that a newer version of the app is out. The sheet's initialisation emits an update event that carries the new version's details, but nothing turns it into anything visible, so users stay on old builds without knowing. When that event arrives, the sheet should show a dialog with the new version's release notes. An "Update" button should open the app's store page and a "Later" button should close the dialog. Dismissing it any other way should also just hide it.

This file currently holds the sheet host's view-model hooks and the blocking loading overlay that SubscriptionBottomSheet uses. There is no composable for the update event. The event handler exposed through LocalActionHandler can hold an AppVersionInfo, but nothing draws it. The ScreenModel contract also needs an action that hands the content the view model's current state. I plan to follow the pattern DateIntervalApplier uses when it reads its AnalyticsState through request.action: a SubscriptionViewModel.showMessage extension that returns currentState.

For the dialog I'll write a ScreenModel.Content composable. It reads handler.value, casts it to AppVersionInfo and builds a Material3 AlertDialog. I'm building it directly rather than going through a shared helper, which matches how appErrorDialog is now a plain AlertDialog. The title and button labels come from string resources: update_available_title, action_update and action_later. These need to exist in R, which I still have to check. The body is info.releaseNotes. Both the dismiss request and "Later" call handler::hide.

"Update" hides the dialog first. It then starts an ACTION_VIEW intent on a market://details URI built from context.packageName, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. One edge case: on a device with no store app, the intent probably fails to resolve. I'll note that rather than handle it here.

The cast assumes Content is composed only while the handler holds an AppVersionInfo. A test should pin that down. It should also check that each of the three exits calls hide, and that "Update" fires the market intent for the app's own package.